The online test classes each sign in as a fresh player, but only some of them remove that player's scores from the Play Games leaderboard that the whole test process shares. The channel test leaves its scores behind, so later tests that read the board can see leftovers. Every online test should start with its own player and leave the board as it found it.

Right now ChannelTest extends GameTestBase. Before each test it sets the "playgames.id" system property to "t2-" plus System.nanoTime(), and after each test it clears the property. Nothing else is reset. OnlineEndingTest and OnlineProtocolTest also reach into LeaderboardsClient's static "boards" field by reflection and remove every score whose player id starts with "t2-". QuickMatchTest and MessageErrorsTest copy the same setup without that cleanup. If a friendly match on a channel posts a score, it probably stays in the shared map and can change what another class sees.

Adding the reflection cleanup to each class would make five copies, so I am moving the setup into one abstract OnlineTestBase. The base also holds the node(path) reader that several classes duplicate, and ChannelTest will extend it. ChannelTest keeps its own waitingRoom() helper. The cleanup removes every "t2-" score, not only the current one. That is fine because all these ids belong to tests, and the removal runs while holding the lock on boards. A useful check is that after an online test finishes, no score with a "t2-" id remains on any board.